The receipt paper-width setting is stored on AppState under the vague name `pageSize`. Readers easily take it for a page or list size rather than the printer paper width. Rename it everywhere it is read or written so its meaning is obvious. Printing behaviour must stay exactly the same.

`AppState.pageSize` holds the paper width loaded at splash from the "printsize" preference, default 1. ReceiptPrinter documents it as 0 = 58mm, 1 = 76mm, 2 = 80mm and uses it to index LINE_WIDTHS. In this supplier accounting screen it decides two things. A value other than 1 gives the section title form, and otherwise the large title form is used. A value of 0 splits the signature prompt off onto its own line. "pageSize" says nothing about paper width, so I'm renaming the field to `printPaperSize`. That matches the preference key and the printer context.

This is a pure rename. Every comparison stays as it is: `!= 1`, `!= 0`, `== 1`, `== 0`. The switch cases and the bounds check in getLineWidth also stay as they are. The comments that name the field need updating too. The field declaration in AppState and any remaining readers or writers, such as a settings screen, probably also need changing, and I'll search for them. A stale reference should fail to compile, so the compiler catches misses. No test is needed beyond a build and checking that each paper width still produces the same title and signature layout.